When a batch record holds a time-of-day value, the insert in ReturnBatchInfoPlugin binds it formatted as a date, not as a time, so the stored text is wrong. Time values should be bound in time format, and ordinary date values should keep their current date formatting.

The binding loop walks the record's keys and turns each Date or Time value into a string before passing it to ps.setObject. It checks instanceof java.util.Date first and Time second. Time here is probably java.sql.Time, which extends java.util.Date. If so, every Time value matches the Date branch and goes through DateUtil.date2Str, and the time2Str branch can never run. That matches the symptom.

The smallest fix is to test the narrower type first: check Time, then java.util.Date, then fall back to the raw value. Wrapping the condition in an exact-class comparison is another option, but it would silently drop other Date subclasses into the raw branch. Keeping the instanceof order keeps java.util.Date and any other subclass, such as a Timestamp, on date2Str as before. The loop still binds by the key iteration order of the map built in insertDataToTable, and nothing else needs to change. A test should bind a Time and a plain Date and check that each comes out through time2Str and date2Str respectively.